The relogin dialog for third-party accounts still calls passport accessors that the other lite account screens are moving away from. These cover fingerprint checks, toasts, saving the login type and setting the login flag. Until it matches the rest of the module it will probably stop compiling, or it will route through paths the SDK no longer treats as primary. It should use the same entry points as its sibling screens. Behaviour must not change: the same checks, the same toasts, the same login type and last-login-way records, and the same flags set before reopening page 16.

Today this fragment reaches the fingerprint helper through `PassportManager.getLoginHelper()`. It shows toasts through `PassportManager.getInstance().showToast`, stores the login type with `PassportSession.saveLoginType`, and sets the login flag on `LoginManager.getInstance()`. The sibling screens are being moved to a different set of accessors. `LiteSmsLoginUI` and `ThirdPartyLoginHandler` now toast through `PassportManager.getPreferenceStore().showToast`. The handler records the login type with `LoginManager.getInstance().setLoginType`. Fingerprint and SDK helpers hang off `PassportManager.getClient()`. Leaving this fragment on the old calls would split one flow across two API shapes, and the old accessors probably go away.

I will follow the pattern the neighbouring files set rather than wrap the old calls in a local helper. A wrapper would hide the mismatch without removing it, and the next cleanup would have to undo it. The mapping is mechanical. The fingerprint checks go through `getClient().getFingerHelper()`. Every toast goes through `getPreferenceStore().showToast`, both the network-failure one and the formatted success and fail messages. The bind success records the type via `LoginManager.getInstance().setLoginType`. The login flag moves to `LoginFlow.getInstance().setLoginFlag(true)`, which needs the `LoginFlow` import. `setTokenFlag(false)` stays on `LoginManager.getInstance()`. I need to confirm that `LoginFlow.setLoginFlag` writes the same state the old `LoginManager` call did. If the two live on different objects, the reopened page 16 could read a stale flag.

Ordering and conditions must stay exactly as they are. QQ counts as unavailable when SNS is disabled, or when fingerprint is unsupported or unavailable for the activity. Only the receiver of those calls changes. When there is no network, the WeChat branch still shows the toast and returns before `presenter.attach`, so the dialog stays open. On success, the login type is saved and then the last login way is set to the same value, so the next relogin offers the same platform. Those two must keep agreeing. In the relogin path, the keyboard is hidden first, then the login flag is set and the token flag cleared, and only after that are `LiteAccountActivity.start(accountActivity, 16)` and `finish()` called.

A test should cover four things. First, with no network, the failure toast appears and the activity is not finished. Second, after a successful bind, the stored login type and the last login way hold the same value. Third, `onLoginType` shows the fail message naming the right platform title. Fourth, the relogin path leaves the login flag true and the token flag false when page 16 opens. Other files that still use `getLoginHelper`, `getInstance().showToast` or `saveLoginType` need a look too.